The splash screen can crash or lose the zone picker when the server's zone list comes back before the splash assets finish loading. At that point the choose-zone dialog doesn't exist yet. The player should always get the zone selection dialog with the fetched zones, whichever of the two finishes first.

Right now the zone fetch callback posts a runnable that calls chooseZoneDialog.loadZones(zones) and then showOrQueueDialog. But chooseZoneDialog is only constructed once the splash resources are loaded, because it needs resourceProvider. If the network response wins the race, chooseZoneDialog is still null and the runnable throws. showOrQueueDialog already queues dialogs that are raised too early, but that doesn't help here, because the dialog object itself is missing. Creating the dialog earlier isn't possible for the same reason: it needs the loaded assets.

So in the callback, when chooseZoneDialog is null, I'll keep the zones in a pendingZones field and return. Right after the dialog is constructed in the assets-loaded path, if pendingZones is set, I load them and call showOrQueueDialog. That runs before the existing queue-draining code, so the existing queue ordering handles it. Both paths run on the render thread via postRunnable, so one field is enough. A test should cover both orders: zones arriving before assets, and after. In each case the dialog should show exactly once with the right zones.